The location picker's listeners and tasks keep their picker under the type FeatureFlags, but that object does much more than hold feature flags. It holds the picker state and handles place selection and closing. The misleading name makes the picker code hard to follow. The type should be named for what it does, with no change in behaviour.

Today PickerDelayedLocationTask stores a FeatureFlags in its picker field and takes one in its constructor. In run() it copies that into a local, sets timeoutReached, and then checks lastLocation and placesResult. The other listeners use the same object for currentPlace, onPlaceSelected, closeOnDismiss, close(), activity and config. None of that is about flags. It is the picker's controller, so I am renaming the type to LocationPickerController wherever the picker code refers to it. Keeping the old name and adding comments would leave every reader misled.

This is a pure type rename. The field names stay as they are, and the bodies of run() and the onClick handlers change only in the declared type of the local copy. The constructor parameter is still called featureFlags. It is harmless, but it should probably be tidied later. The class itself and every other file that still names FeatureFlags need the same update. I should check that nothing else, such as real flag code, depends on that name. Compiling the project is the main test. Existing picker behaviour tests should pass unchanged, including the timeout and closeOnDismiss paths.